Server-side state pushes, from admin commands, expedition completion and similar, currently always report the board tier that matches the player's rank. If the player has a different board open, they receive the wrong tier and the wrong set of modes. Pushes should keep the tier of the board the player actually has open. Mode changes should also be refused when the mode is not unlocked on that board or while an expedition is running.

Right now the force-complete command and the XP/rank command each compute `SolsaVia.config.getTierForRank(expeditionRank)` and pass that tier to `ModPackets.sendStateSync`. The scheduler does the same when an expedition completes. A player looking at a lower-tier board then gets a sync carrying another tier, and the client's mode cycling sends that tier back in `SetModePayload`. The server also lists every registered mode as available, whatever the board unlocks.

I'll have the sync code remember, per player UUID, the tier of the last sync that was sent for a board. I'll add a `pushStateSync(player, data)` that uses the remembered tier and falls back to the rank tier only when none is stored. That way the command sites no longer guess the tier. The join sync passes `forBoard = false` so it doesn't record tier 1.

`SetModeHandler` needs to reject modes the clamped tier doesn't unlock, as well as changes made while the mode is locked. `availableModes` should come from the tier definition. The client should send `state.boardTier`.

A test should send an un-unlocked mode on the copper board and expect "Mode not unlocked on this board".